The data layer currently gets the GeoJSON types (GeoJSON, GeoJSONObject, Polygon, MultiPolygon) from a copy nested under the app's coremaps package. We want it to use the standard cocoahero GeoJSON package instead, so there is a single source for these types across the codebase.

Today this deserializer imports GeoJSON, GeoJSONObject, MultiPolygon and Polygon from com.solvezo.empark.common.coremaps.cocoahero.android.geojson. That path is a cocoahero package nested under our own namespace. Its Moshi and Gson counterparts, the geo API models, MultiPolygonDataPersister and the models package import the same path. The fix is to point every import at com.cocoahero.android.geojson. Changing only this file would leave two distinct MultiPolygon types in play, and the deserializers, persisters and models would no longer agree. So the switch has to happen everywhere at once, including files I have not touched yet.

Only the package changes in this file; the class names it uses stay the same. The library's API probably matches what this code calls, but parsing and construction still need a check. The build setup needs a look to confirm the library dependency is declared. Once nothing references the old package, it can probably go. A test should pin down that a polygon and multipolygon payload still deserializes into the expected EOSPositionInfoData, and that MultiPolygonDataPersister still round-trips a MultiPolygon through its string form.